When a rapid convert trade is to be paid from outside, the payment screen opens empty. The deposit address, the amount to pay and the deadline stay blank until the first status answer arrives, even though CreateTransaction has already returned them. The crypto and fiat payment screens should open showing the address, amount and deadline the server gave for the trade.

Right now RateQuoteViewModel's create call turns the CreateTransaction payload into a SecondaryModel holding only ids and statuses. commitTransfer then stores that model and transferRequest in NotifierState. Everything else in the answer is dropped: depositAddress, sendAmount, createdAt, approxDate and the rest. So the payment view models have nothing to seed their state from. I'll keep the raw JsonObject in a transferAnswer field when the create call succeeds. In commitTransfer I'll pass it with the request through NotifierState.withPayment, which builds the preset (CryptoPaymentInfo for a crypto source, EmailDetails otherwise) plus currency, amount and receive method. I'm not widening SecondaryModel, because the two screens need different preset types.

If either the answer or the request is null, withPayment returns the state unchanged. That is probably what happens if commitTransfer runs without a successful create. The fiat screen has no deadline field, so withPayment puts approxDate in EmailDetails' status slot and endTime reads it from there. A test should check that the crypto address and expiry, and the fiat id and deadline, match the server's trade.